The pattern of holding background AsyncTasks during a test step and releasing them afterwards exists only inside the activity-opening helper in the shared test base class. The forgot-password rotation test copies the same override/reset/re-run code by hand. Other tests need the pattern around arbitrary steps such as a click followed by a recreate. It should be available once in the base class instead of being duplicated.

Today open(Class, Intent) installs a list as the ShadowPausedAsyncTask executor. It builds and sets up the activity and idles the main looper for 100 ms. It resets the shadow in a finally block and then hands every held Runnable to AsyncTask.THREAD_POOL_EXECUTOR. ActivationTest repeats that sequence inline around a click on retrievePasswordBtn and controller.recreate(), with its own imports of ArrayList, List, ShadowPausedAsyncTask and AsyncTask. The logic is the same and only the step in the middle differs. I plan to pull it out into a protected static helper that takes a Supplier and returns its result, so open keeps returning the activity.

A Supplier fits better than a Runnable because open needs the value back, and the rotation test can simply return recreate()'s result. The helper must stay static so it does not depend on instance state. The reset has to stay in finally so a failing step never leaves the executor overridden. Held tasks still run only after the reset, and none run when the held list is empty. After this the ActivationTest imports become unused and should go. A test should pin down that the rotated activity still receives the reply and finishes.